Across the JSON converter classes, the private static field that holds each class's log tag carries a numeric suffix: logTag2 in ProxyConfigConverter, logTag3, logTag4, logTag5, and logTag6 in ConfigBeanConverter. The suffixes carry no meaning. Each one is class-local and unique only by accident, so readers wonder whether the numbers matter, and copying code between converters needs pointless edits. Every converter should use the same plain name for its tag field. The tag value and all logged output stay exactly as they are. This is a readability and consistency cleanup only.

Today ConfigBeanConverter declares `private static final String logTag6 = PushLogger.getTag(ConfigBeanConverter.class)` and passes it to every PushLogger call in the class. Those calls are the error and debug calls in encodeObject, the error-with-throwable in encodeObject's catch, the empty-string and exception paths of the string-parsing method, and the null-object checks in fromJsonObjectBasic and fromJsonObjectFull. The sibling converters follow the same pattern, each with a different digit. The digit is not used anywhere. It is a private field name, so it cannot be what distinguishes the classes. The value PushLogger.getTag(...) already does that.

The fix is a rename to logTag in each converter, with every reference updated. I thought about a shared constant in the JsonConverter base class or a helper that derives the tag. But the tag is per class, computed from the class literal. A field inherited from the base would either give one tag for all converters or need reflection on getClass(), and that changes behaviour in subclasses. Keeping a private static per class and just normalising the name is the smallest change. It leaves the tag strings identical.

I need to check that no subclass or inner class in these files already declares a field called logTag, or the rename would shadow it. Because the field is private, nothing outside each file can refer to logTag6 and its siblings, so the change stays inside each converter. I also need to catch every use, including the ones in the catch blocks and in both fromJsonObject variants. A missed one would be a compile error, not a silent bug, which makes the rename easy to verify. The same rename applies to ProxyConfigConverter, IntervalConfigConverter, StateConfigConverter and KeyPriorityConverter. Other converters or files that use a numbered tag probably need the same treatment, and I'll search for the `logTag[0-9]` pattern across the project.

Behaviour must not change. The messages, log levels, the initialiser of the tag, and the encode/decode logic all stay as they are. That includes the existing typo "Stirng" in one message, which I'll leave alone so this stays a pure rename. The code comments about partial objects being returned after an exception also stay accurate.

A test barely has much to pin down. The useful check is that logging from ConfigBeanConverter still goes out under the tag PushLogger.getTag(ConfigBeanConverter.class) returns, for example on the null-target path of encodeObject. The same check applies to the other converters. Existing round-trip tests of encodeObject and the decode methods should pass unchanged.